On builds where a PIN is required, a fresh install never asks for one. Until a user explicitly saves the "skip_pin" setting, the PIN check returns false. A required PIN should be enforced by default and dropped only when the user has chosen to skip it.

Right now isRequiredPin reads "skip_pin" from the default shared preferences and uses BuildConfig.REQUIRED_PIN as the fallback. When REQUIRED_PIN is true and the preference has never been written, the read returns true. The negated condition then fails and the method returns false. So a build that demands a PIN skips it on every install where nobody has touched the setting. When REQUIRED_PIN is false, the result is false either way. The cause is mixing a build flag into the default for an unrelated user choice.

The fix is to make the fallback false, because "skip" should mean the user opted out. With that change, an unset preference returns REQUIRED_PIN, and only a stored true skips the PIN. I'll keep the structure and rewrite the comment to match. Tests should cover four cases: REQUIRED_PIN true with skip_pin unset returns true, true with skip_pin true returns false, true with skip_pin false returns true, and REQUIRED_PIN false always returns false. Existing users who saved skip_pin keep the same result. Whatever writes skip_pin probably needs a look to confirm it stores true only on an explicit opt-out.